The first-page node base view still implements the lifecycle contract and takes runtime parameters through the placeholder types in the `unnamed` package. The rest of the UI framework, including the page container and the navigation actions, works with the real framework types. This view needs to use those same types so that it compiles and is managed alongside the other pages being migrated.

At present AbsFirstpageNodeQs extends LinearLayout and implements NodeDataListener, ThemeChangeListener and ComponentLifecycle2. Its parseRuntimeParam override takes a RuntimeParam and does nothing. The other pages in this migration are moving the same way: RzrqFirstPage, ExitAppQS, jjphywFirstPage and WeiTuoLoginBindListPage now implement com.evtanix.android.ui.Component and take com.evtanix.app.event.param.EQParam. A base class left on the old interface would stop fitting wherever the framework expects a Component, and its override would no longer match the interface method signature.

The narrowest fix is to swap the two imports, the implements clause and the parameter type, and leave the body empty. I will not add an adapter or keep both interfaces, because the sibling pages drop the old types entirely. NodeDataListener, ThemeChangeListener and the other `unnamed` imports stay as they are for now, since nothing here requires touching them. Before settling this, I need to check whether any subclass overrides parseRuntimeParam with RuntimeParam or calls a ComponentLifecycle2-only method. Either would break, so those subclasses probably have to change too. The check for the result is simply that it compiles, with each subclass recognised as a Component.